In GroupDeviceListActivity and the related activities, several handlers create single-use local variables. A value is read into a temporary and then passed straight on once, or a dialog or intent is built and used right away. This clutters the Bluetooth result handling, the select-all loop, the QR scan result and the NFC prompt, and makes the real logic harder to follow. The aim is to tidy these spots so they read directly, with exactly the same behaviour: the same result codes, lookups, order additions and dialogs.

In GroupDeviceListActivity several handlers put a value into a temporary and use it only once. On a successful clear, the BLE result handler stores `train_bleobj.getMac()` in `mac` before calling `DBEsl.findByMac`. The return path builds an `Intent` only to pass it to `setResult(2, ...)`. The select-all loop copies `esl.checked` into `che` and `esl.getMac()` into `mac` before calling `AddOrderList(1000, ...)`. The scan result puts the extra into `resultstr` before `FinalUtils.stringIsMac`, and the NFC prompt keeps `dialog` only to call `show()`. None of these temporaries is read again, so I can inline each call.

The cleanup has to keep behaviour exactly the same, so evaluation order and call counts matter. Each inlined expression ran once before and still runs once. `esl.checked` is read before it is set to true, as it is now. `QRMacStr` is still assigned before the `equals("")` check, so the empty-string rejection works as before. I am not turning `new Intent()` into `null`, and I am not changing the result code. Callers probably read result code 2 and may expect a non-null Intent. The "same as case 332" comment stays, because CreateDeviceGroupActivity gets the same treatment in its return and 332 paths.

The same pattern appears in CreateDeviceGroupActivity, ReadDeviceInfoActivity and DInfoActivity, and I am handling those alongside this file. Where I inline a `Bitmap` temporary, an unused import may need removing. No new tests are needed beyond a regression check. Select-all should still mark every unchecked item and queue each MAC once. A valid QR scan should still find the tag, and returning should still give result code 2.